The test class for the MelveFen web app spells out the same server-check request URL, with echostr, timestamp, nonce and an empty signature parameter, in more than one test. If a parameter or the action name ever changes, each copy has to be edited by hand and they can drift apart. The URL should be defined once and shared, with test behaviour unchanged.

Today serverCheckAnswersEchostrOnlyForTheRightSignature builds a local query string from PUBLIC plus "receive_msg_server.action?echostr=hello&timestamp=1&nonce=n&signature=". It calls it with SIGNATURE, expecting "hello", and with sha1Hex("1melvefen"), expecting an empty body. A later test, the one that adds another platform at index 0 and re-runs MelveFenFactory.init(), writes the same prefix inline before SIGNATURE. The two strings are identical, so I lift the prefix into a private static final field, SERVER_CHECK, next to SIGNATURE and AUTHORIZE_USER. It fits with those fields because it depends on the same fixed timestamp "1" and nonce "n" that SIGNATURE is hashed from.

Both call sites then append the signature to SERVER_CHECK. The URLs sent are exactly the same as before, so no assertion changes. I am keeping the signature out of the constant because the first test needs both a right and a wrong one. PUBLIC has to be initialised before the new field. Since it is a static final used in an earlier initialiser, that is probably already true, but I should confirm its declaration order. I want to grep the class for any further copies of the prefix. The tests themselves pin down the behaviour, so no new test is needed: a matching signature echoes echostr, and a wrong one returns an empty body.